The sign-in screen calls the event bus and the action bar through single-letter methods such as `a`, `c` and `d`. Nobody can tell what these calls do, and they may not match the library APIs the project builds against. The calls should use the libraries' real, readable method names and behave the same as before.

Right now `SignInActivity` registers itself with `EventBus.a().a(this)` in `onCreate` and releases itself with `EventBus.a().d(this)` in `onDestroy`. In `onResume` it makes a string of action bar calls: `c(true)`, `b(true)`, `d(true)`, `a(false)` and `a("")`. Judging by how the same sequence is used in other activities, these are probably `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, in that order. On that reading, `EventBus.a()` is `getDefault()`, `.a(this)` is `register` and `.d(this)` is `unregister`. The overloaded `a` is the trap here: `a(false)` is the boolean call that turns the title display off, and `a("")` is the string call that clears the title. I have to map each one by its argument type, not by its name.

I am renaming the calls in place, not adding a helper for the action bar setup, because the same rename is going through many activities (the publish, profile, lottery, shake and series screens) and each should keep its current order and flags. The register call in `onCreate` must still pair with the unregister call in `onDestroy`. I should also check the rest of the project for leftover `EventBus.a()` calls. A test would check that the up button shows, the title stays hidden, and the activity is registered on the bus after `onCreate` and unregistered after `onDestroy`.